App-layer review detail screens cannot delete a review or hide one from the lists through the review view model, because the existing operations are protected. Those screens need public entry points for both actions that report the result and also signal when the action failed.

ReviewBaseViewModel already has protected helpers, _delete and _report, that take a comment id, a success callback and a failure callback. Because they are protected, code in the app-layer detail pieces that holds the view model but does not subclass it has no way to call them. The simplest fix is two thin public wrappers, deleteReview and hideReview. Each passes the comment id through and adapts the callbacks. The result callback takes and returns Any?, and the failure callback takes no arguments, so callers do not need to know the exact callback types the protected helpers use. Hiding a review is really a report, which removes it from the lists, and the doc comment should say so.

An alternative is to make _delete and _report themselves public. That would expose their exact signatures and whatever subclasses rely on, so wrappers seem cleaner. The wrappers add no logic of their own. Any edge cases, such as invalid ids, probably stay with the helpers, and I still need to check how those helpers treat them. A test should confirm that a success reaches the callback with the response, and that a failure calls onFailure without calling the callback.